The prop bag dialog, like the other live-room dialogs, still refers to helpers with unclear names for its nullability annotations and for posting bus events, and its layout method does not match what the shared dialog base class now expects, so it no longer builds against that base. It should use the standard nullability annotation and the project's event bus by their proper names, and provide its layout through the base class's current contract. After a successful call it must still broadcast the "refresh_gift" event so gift lists refresh as before.

PropBagDialog extends BaseDialogFragment and overrides onCreate, onCreateView and onViewCreated with parameters tagged by an annotation called x1. In its success callback it calls jg6.f().o with a new BusEvent("refresh_gift"). It reports its layout, R.layout.dialog_prop_bag, through getLayoutResId. The base class now declares the abstract getLayoutId instead, so that override no longer satisfies it and the class fails to compile. The x1 and jg6 names are unclear, which makes the code hard to follow.

I rename the override to getLayoutId with the same layout. I swap x1 for androidx's @Nullable on the same parameters and on the onCreateView return, and I replace the jg6 call with EventBus.getDefault().post, keeping the event and its "refresh_gift" tag exactly as they are. The same renames are going into RankDialog and RankAndUserDialog, whose onEventBus methods subscribe on the main thread to BusEvent. Doing this dialog the same way keeps posting and subscribing on one bus. If I left jg6 here, it would be unclear whether this post still reaches those subscribers.

The existing onCreateView steps stay in the same order, with requestWindowFeature still running before super.onCreateView, as the comment there asks. Arguments stay optional. Every other subclass of BaseDialogFragment needs a look too, since any of them still overriding getLayoutResId will also stop building. A test should show that a successful request delivers a BusEvent tagged "refresh_gift" to a registered subscriber, and that the dialog inflates dialog_prop_bag.